Changing the server to an address that does not answer, even just a typo, signs the user out today. It clears their state and saves the bad address before anything confirms the new server works. The new server should be checked first, and if it fails, the current server and session should stay as they are.

Right now `changeServerBody` normalizes the input and returns early through `done()` when nothing changed. Otherwise it calls `reset()`, assigns `server`, writes it to prefs, and only then tries to read the token and load the session. Every failure is therefore discovered after the damage is done. I want a cheap probe of the new server's "health" endpoint before `reset()`. The probe goes through a fresh `RepertoireApi(normalizedServer, null)` with no token, so the current credentials are not sent to an unverified host. If the call throws, the exception propagates and `reset()`, the server assignment and the prefs write never happen. I prefer this to reordering the reset after the session load, because the probe is simple and leaves the existing flow intact.

The probe sits before the try block, so its `finally` cleanup does not run on a failed check. I still need to look at whether callers rely on that cleanup or on `done` in that case. I also align the session load with the extension form `serverApi.loadSession(...)` and need to check that it is reachable from here. Tests should pin down two things. A failing health check leaves `server`, prefs and `user` untouched. A passing one proceeds as before.